When a login fails with a wrong password, the login button is disabled for a cooldown, but its label never shows how long the wait is. Users see only a greyed-out button and can't tell when they may try again. The button should show the remaining seconds as it counts down (for example "3秒"). The login test should check this.

On a failed login, `CountdownHandler.handleMessage` takes 1000 ms off the button's remaining time through `LoginButton.setRemainingTime` once per tick. It re-enables the button only after the remaining time drops below zero, one tick after it reaches zero. Nothing updates the label, so the countdown runs without any visible sign. The fix is small: on every tick, after the time is decremented, set the button text to the remaining time divided by 1000 followed by "秒". Doing it inside the handler keeps the label in step with the same value that controls re-enabling. The final tick, where the time goes negative, probably needs the original label restored, and I still need to check where that happens.

In `emptyFieldsPostNothingAndWrongPasswordShowsServerMessage` I extend the wrong-password case. The ticks run on the wall clock, so the test polls for up to 3000 ms, sleeping 50 ms between checks and calling `host.settle(0)` to drain the looper. It stops once the label matches a single digit followed by "秒". It then asserts that the label matches and that the button is still disabled. Because of the sleep, the method now declares `InterruptedException`.